The lend-record screen (Top50PersonActivity) loads its record-list page but shows nothing useful: the test expects no rendered content for it. The screen should display the lending records, such as a masked phone number, product name and amount, so users see recent lending activity.

The LifeTest screen table pairs each activity class with its launch Intent, the URL it is expected to load, and a fourth column. For Top50PersonActivity, built with a "recordListURL" extra, that column is currently null. The loop builds each activity through Robolectric and asserts that loaded(a) equals the URL. So today the test checks only that the page is requested and treats the screen as having no visible record content. The fourth column probably holds text expected in the rendered page.

I want the screen to fill in the record rows. The test should then expect one concrete row fragment, "138****0000</td><td>稳盈3月期</td><td>10000.00元". Matching the exact table-cell markup pins down both the masked phone format and the amount formatting with two decimals and the 元 suffix. I still need to check how the fourth column is asserted further down the loop. The activity, or whatever supplies its records, also has to change so that the row is actually produced under Robolectric.